The Hong Kong Stock Connect screens each tag requests with the Shanghai/Shenzhen market flag through their own differently named helpers. BehaviorDeclare uses setHuShenMarketType. We want one shared way to add this flag, so every Connect request carries it consistently and there is one place to maintain.

BehaviorDeclare calls setHuShenMarketType(marketType, tradeResult) in two places. One is the declaration submission, which also fills 6035, 6036 and 2315. The other is the behavior-info query, which fills 1036, 1021 and 2315. The sibling screens do the same job under other names: VoteInfo uses addTradeParams and BehaviorInfo uses addMarketFlag. DelegateBaseActivity is now gaining a shared addMarketParams(int, TradeResult) that puts the shSzType into field 6738. I am switching both call sites here to that. This file's own helper then seems to have no remaining callers. I will check that before deleting it.

The behavior only stays the same if setHuShenMarketType also wrote 6738 with the same 0/1 meaning (0 for Shanghai–HK, 1 for Shenzhen–HK), so I need to compare the two first. marketType's source and default in this screen are worth checking too. A test should confirm that both built requests include 6738 with the expected value for each market.